In the FMCSA data transfer flow, a driver who picks Bluetooth while offline with Bluetooth switched off is asked by the system to turn Bluetooth on. If the driver says no, the roadside inspection start screen must accept that answer. It should not ask again, and it should not leave the Bluetooth tethering device list on screen. Otherwise the driver can get stuck in a loop of prompts, or face an empty scan list that can never work, in the middle of an inspection. This case needs a test so the behaviour holds from now on.

The existing helper `openTransfer()` builds `RoadsideInspectionStartActivity` through Robolectric's `buildActivity(...).setup()`. It waits for the driver key to be stored, selects Truck7, records a drive event, enables USB host, taps `dataTransferBtn` and works through the vehicle dialog. The helper never hands back the `ActivityController`, so a test can't pause or resume the screen afterwards. Reproducing the real sequence needs exactly that. When the system's enable-Bluetooth prompt appears, the start screen goes into the paused state, and it is resumed only after the result is delivered.

The thing to pin down is what happens when `onActivityResult` comes back with `RESULT_CANCELED` for `BluetoothAdapter.ACTION_REQUEST_ENABLE`. The failure I want to rule out is code that re-checks adapter state on resume, sees Bluetooth still off and fires the enable intent again. A related failure is that the `BluetoothTetheringScanDialog` stays up with nothing to scan. I still need to read the activity and dialog code to see which path handles this today. Whatever it does, the test should describe the behaviour the driver should get.

I'll overload `openTransfer` to take an `ActivityController<RoadsideInspectionStartActivity>`. The no-argument version just passes in a freshly built controller, so existing tests keep working without changes. This seems better than duplicating the whole setup inside a new test, or turning the helper's return type into a pair. The only change inside the helper is that the local `start` comes from `screen.setup().get()`.

For the scenario I need the Bluetooth path to be the one taken. I'll clear the active network on the shadow `ConnectivityManager` so the device looks offline. I'll declare `FEATURE_BLUETOOTH` on the package manager and set the default adapter's shadow to disabled. Then I'll click `bluetoothLL` in the shown `FmcsaTransferDialog` and enter the comment through the existing `comment` helper with "stop 12". The next started activity should be the enable request, and I'll assert that on its action. Checking this first confirms the test is really on the Bluetooth branch before I look at the decline.

Next comes the decline, in the same order the platform uses. I pause the controller and deliver `Activity.RESULT_CANCELED` with null data through `shadowOf(start).receiveResult` using the original intent, then resume. Two assertions follow. `started(start)` returns null, so no second enable prompt went out, and `shown(...)` for `BluetoothTetheringScanDialog` returns null, so the device list is closed. I'll add the `assertNull` import, plus the imports for `Activity`, `BluetoothAdapter`, `Context`, `ConnectivityManager` and `ActivityController`.

A few edge cases still need care. The `started` helper probably consumes the next started intent, so the null check after resume only sees intents fired after the first prompt. I should confirm that in the helper. I'm assuming offline is what sends the flow to Bluetooth rather than a network upload, and I should check that against the dialog code. If the start screen doesn't already handle the cancelled result this way, the test will fail, and the fix belongs in the activity's result handling and not in the test.